The repair settlement tests leave two behaviours unchecked. First, after a reduction is recalculated on the base info screen, the reduction is still unsaved, and leaving the settlement detail should ask the user before discarding it. Second, in the points deduction flow, tapping the cash amount field should open its own input dialog. Both need regression coverage so they cannot break silently.

The reduction test now enters a remark, presses complete and returns the result to the detail screen, then saves directly. It never checks what happens when the user recalculates on the base info screen and then tries to leave. The base info left behind after a calculation should keep the reduction marked unsaved, so backing out of the detail must raise a confirmation. I'll extend that test: tap "重新计算" on baseInfo, press back there, return its result to detail, then press back on detail. I'll look for "不退出" in the latest dialog's decor view, assert it is there, and click it to stay. The existing save assertions then still run, which also proves that staying keeps the reduction data, including the EP01 exemption.

In the points test, after the point-usage dialog is confirmed and USEPOINT is asserted as 200.0, I'll add a click on deduction_amount_et, settle briefly, and assert that the latest dialog contains "抵现金额". I'll dismiss it before the next button so the rest of the flow is unaffected. Both checks use the existing WorkBench and ShadowDialog helpers. No production code changes with this, so any failure here points to a real regression.